After the alarm clock screen is closed, the once-per-second countdown for the remaining time keeps running. It keeps a reference to the closed activity and keeps trying to update a screen that no longer exists. The countdown should stop when the screen is destroyed.

In onCreate the activity creates an AlarmCountDownTimer with this, distance and format, then starts it right away without keeping a reference. Because nothing refers to it, onDestroy has no way to stop it. It carries on ticking every second until the distance runs out. During that time it probably holds the destroyed activity in memory and touches views that are gone. Rotation or reopening the screen would stack up more timers.

The fix is to keep the timer in a field and cancel it in onDestroy, after the adView.a() call and before super.onDestroy(). Canceling in onPause instead would stop it when the screen is only backgrounded, which seems wrong for a visible countdown. One edge case: onCreate may return before the timer is created. If so, the field stays null and the cancel call would throw, so that path needs a look and possibly a null check. A test should check that no tick reaches the activity after it is destroyed.